The Model class tests weekends and marks calendar days with bare integers. A day-of-week of 0 or 6 means Sunday or Saturday, and 1 or 3 is passed to addDay to mean a normal day or a holiday. A reader has to know what each number means, and a wrong digit would fail silently. Several dialogs and the calendar panel repeat the same weekend check with raw numbers. The wanted outcome is that the weekend and holiday logic reads as what it means and uses the calendar's own definitions. Behaviour must stay exactly the same. A couple of needless casts should also be tidied away.

Right now the preferred-hours lookup in Model sets prefhour to 0 and breaks when the entry belongs to the configured holiday company, project and workpackage. It does the same when dateO.getDay() is 0 or 6, which is Sunday or Saturday under java.util.Date's numbering. The month-marking loop calls super.addDay with 3 when the date contains a holiday and 1 otherwise. These numbers only make sense if you already know what CalendarDay's event codes mean. The same 0 and 6 check appears in ViewWorkedHoursDialog and ViewRecordsOfMonthDialog, and CalendarPanel itself checks for 0.

The fix is to refer to the constants the calendar package already owns. The day-of-week checks become CalendarPanel.SUNDAY and CalendarPanel.SATURDAY, and the event codes become CalendarDay.EVENT_HOLIDAY and CalendarDay.EVENT_STANDARD. Model needs imports for both classes. I could add private constants in Model, but that would copy the meaning again and could drift out of step with the panel. Keeping a single definition in the calendar package is better.

Values must not change. EVENT_HOLIDAY is visibly 3, so that swap holds. I still need to confirm that EVENT_STANDARD is 1 and that CalendarPanel.SUNDAY and SATURDAY are 0 and 6, matching Date.getDay(). If they were Calendar.SUNDAY-style values (1 and 7), weekends would be misdetected. Separately, CalendarDay's day field is initialised from EVENT_NOTHING, which mixes up a day number with an event code, so it should become a plain 0. Those other files should change together with this one.

While I'm here, I'll drop the redundant (String) casts. getAttributeValue already returns String, and the iterator is typed Iterator<String>, so the casts are noise and removing them changes nothing at runtime. A useful test builds a model for a month containing a holiday, a weekday and a weekend day. It should check that addDay records the holiday code for the holiday and the standard code for the weekday. It should also check that the preferred hours for a Saturday and a Sunday come out as 0, exactly as before.